In `DrawerContent`, two locals have names that say the wrong thing. The `SnackbarHostState` handed to the scaffold and the pager is called `searchRepository`. The mutable page index that drives pager scrolling and the back handler is called `expanded`. Anyone reading the screen or `FolderPager` is pointed toward search logic and a boolean-like expand flag, and neither exists. The names should say what these values are: the shared snackbar host, and the selected page index. Behavior must not change at all.

Right now `DrawerContent` remembers a `SnackbarHostState` under the name `searchRepository`. It passes that to `DrawerSnackbarHost` and to `FolderPager`, so the pager's messages appear in this scaffold. It also remembers a `mutableIntStateOf(0)` under the name `expanded`. That value keys a `LaunchedEffect` that animates the pager to that page. A second effect writes `pagerState.currentPage` back into it. A `BackHandler` resets it to 0 when it is non-zero and the drawer is closed. The comments already call it the index of the visible pager page, so the code knows what it is and only the names are misleading. `expanded` especially suggests a toggle, which makes the `!= 0` check look odd.

I will rename the two locals to `snackbarHostState` and `pageIndex` and update every use here. That covers both effects, the back handler condition and action, the snackbar slot, and the arguments to `FolderPager`. `FolderPager` also calls its parameter `expanded: MutableIntState`, so I will rename that to `pageIndex` too. Because the call is positional, the rename there is cosmetic, but it keeps the two files consistent. Inside `FolderPager`, every reference to the old parameter name has to change with it or the code will not compile. That body still needs a careful look, as does any named-argument call site elsewhere. I will not change types or restructure the state into a holder. The goal is clarity with zero behavioral risk.

Since nothing functional changes, no new test is strictly required. Existing tests still matter, though. They should confirm that back press with pending updates clears them first, and that a second press returns to page 0. They should also confirm that swiping the pager updates the index without the two effects looping, and that snackbars from the pager still appear in this scaffold's host.